The gesture listener that serves the studio screens still uses placeholder local names such as f, f2, iRound, iRound2, iRound3, iHitTest, iHitTest2, obj, i, action2 and parent2. They say nothing about what each value holds: a scroll delta in angle units, a fling start position or bound in pixels, a tapped slot index, the listener's mode. That makes the ruler wheel and slot-tap paths hard to read and review. I want these locals given descriptive names so the code reads on its own, with behaviour left exactly as it is.

This listener handles several targets and picks the branch by switching on this.mode. In the ruler wheel scroll branch, distanceX divided by rulerWheelView.tickSpacing goes into a float named f. It is added to the current angle, clamped with coerceIn between getMinAngle() and getMaxAngle(), and passed to updateAngle. In the fling branch, f and f2 hold the angle and the tick spacing. iRound, iRound2 and iRound3 are the rounded pixel positions for the start, the minimum and the maximum, and they feed scroller.fling together with the negated, rounded velocityX. The tap handlers hold the mode in i and the target in obj, and they keep the hitTestSlot result in iHitTest or iHitTest2 before setting selectedSlot and either calling pickPhotoForSlot or moving to the adjust tool.

Nothing here is broken. The trouble is that the names carry no meaning, so the comments have to explain what each value is. I plan a pure rename. f becomes angleDelta in onScroll. f and f2 become angle and tickSpacing in onFling. The three rounded values become startX, minX and maxX, since they are x positions for the scroller and y is pinned at 0. In onSingleTapConfirmed, i becomes mode and obj becomes target. The hit-test results become calendarSlot for the calendar studio and photoSlot for the multi-photo studio. action2 becomes controllerTapAction. In the double-tap handler the same slot names apply. In the zoom toggle, parent2 becomes parent.

I'm not pulling helpers out of the calendar and multi-photo branches, even though they repeat the same hit-test, select and pick pattern. That would change the structure, and the goal is only clarity of names. I'm also leaving the e.getClass() null checks and the numeric mode cases alone.

The care needed is in scoping. Each switch case declares its locals in the shared switch block, so names must not clash across cases in one method. That is why the calendar and multi-photo slots get different names, calendarSlot and photoSlot, instead of both being slot. In onSingleTapConfirmed, the local target shadows the field, which is harmless because the field is read as this.target. The local mode is likewise read from this.mode. The double-tap branches declare calendarSlot and photoSlot in separate cases of their own switch, so they don't collide. Before renaming parent2 to parent, I need to check the rest of the zoom branch: the other arm of that if/else probably declares its own parent-like local, and both must stay valid in their blocks. tickSpacing as a local is fine, because the field is always reached through rulerWheelView.

All the renamed values are locals, so no other file needs to change. Most existing comments still fit, though the calendar tap comment says an empty slot goes through selectIndex while the code calls pickPhotoForSlot. Some read more naturally now; for example, the clamp comment sits right below angleDelta.

Since behaviour is unchanged, the existing tests should pass as they are. If I were to pin things down, I'd check a few cases. A scroll of distanceX at a given spacing should move the angle by the quotient and stop at the min and max. A fling should call the scroller with the rounded, spacing-scaled start and bounds and a negated velocity. A tap on slot -1 should not be consumed by the double-tap path. A tap on an empty slot should trigger pickPhotoForSlot with that index.